ConnectionAdapter's public fields are named `connections` and `context`. Screens that fill other list adapters use `items` and `activity` for the list and the context, so wiring up this adapter means remembering a different pair of names. We want this adapter to expose its data list as `items` and its context as `activity`, keeping `listener` as it is. Callers then assign the same field names whatever list they populate. Behaviour must not change: the item count, row binding, colours and role handling should stay exactly as they are now.

The adapter has no constructor arguments. Callers create it and then assign three public fields: `connections`, `listener` and `context`. The class comment says `getItemCount` and `onBindViewHolder` dereference `connections` and `context`, so both must be set before the first layout. `getItemCount` returns `connections.size()` and `onBindViewHolder` reads `connections.get(position)`. `context` is passed to `ContextCompat.getColor` in two places: the avatar background (`ossBluePrimary`) and, in the non-pending branch, the name colour (`text_dark`). The pending branch already takes its colour from `recyclerHolder.container.getContext()`, so I leave that line alone.

I am doing this as a plain rename. I considered two other options. One is adding a constructor or setters, but that breaks the documented pattern of a no-argument constructor plus field assignment, which callers probably rely on. The other is keeping the old fields alongside the new ones as aliases. That is worse: a caller could set one field while the adapter reads the other, and the adapter would crash with a null pointer. After the rename, `items` replaces `connections` and `activity` replaces `context` at every use, and the class comment names the new fields. The null-before-layout requirement is unchanged. The type of `activity` stays `Context`, so any context still works, even though the name suggests an Activity.

Because the fields are public, every place that assigns `adapter.connections` or `adapter.context` has to switch to the new names in the same change. I still need to search the project for those callers, and the build will flag any I miss. A test should create the adapter, assign `items` and `activity`, and check that `getItemCount` equals the list size. It should also bind a row and check that the name text comes from the item at that position, so a missed reference shows up.